The invitation screen and the action handling around it still call older accessor names on the invitation models: a slot's and a browser option's name, the test invitation's test id, and the numeric value of a number option. These models now expose label, id and number-value accessors instead, so the callers no longer build. They should use the current accessors, and the visible behaviour should stay the same.

In InvitationScreenKt, the single-slot title uses InvitationSlot.getName(), with a fallback to the generic testing-device string for anything that is not an InvitationSlot. The qualifier list builds InvitationQualifier.Test from testInvitation.getTestId(). The browser SelectField title comes from GenericNumberOption.getName(), falling back to an empty string when nothing is selected or its name is null. ActionTask already builds its qualifier from TestInvitation.getId(), so the screen is the inconsistent one. The slot-name and option-value calls in ActionTask also need updating to getLabel() and getNumberValue(). I take getId() to carry the same test id that getTestId() did, because the existing ActionTask code uses it for the same InvitationQualifier.Test. That assumption still needs a quick check in the model.

I am only switching call sites to getLabel(), getId() and getNumberValue(). I am not adding compatibility aliases on the models, so nothing behaves differently. The branching stays as it is: the instanceof check, the null browser-title fallback, and the null check before Long.valueOf. A slot or option whose label is null still gives a null title for a slot and "" for a browser. I still need to search for any other callers of the old accessors. A test should confirm that the slot title, the browser title, the qualifier id and the submitted option number match the model's label, id and numeric value.